In SlotsFragment, the coroutines that build the top-bar buttons and keep the bar in sync with session updates outlive the fragment's view. When the view is destroyed and recreated (back stack, navigation), they keep touching stale views or run twice. They should stop when the view goes away.

In onViewCreated, SlotsFragment launches two coroutines on the fragment's lifecycleScope. The first adds buttons, including the chip transfer button and the exclusion button container, to topBar. The second collects sessionModel.session_2 indefinitely and updates the bar on every emission. The fragment's lifecycle is longer than its view's. If the view is torn down, for example when the fragment sits on the back stack, those coroutines keep running against a detached view hierarchy. The collector then updates views that are gone. Each later onViewCreated starts another collector, so they pile up and leak the old views.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. That ties each coroutine to the view it touches. I'm not adding repeatOnLifecycle, because the existing behaviour of collecting while the view exists is what's wanted here. I'll update the comment on the collector so it says it lives as long as the view. A test should recreate the view, then emit a session, and check that only the current topBar is updated and that there is one collector.